The realm transaction callbacks in the sync2 package have opaque names such as SyncSuccessCallback2, SyncErrorCallbackE3 and SyncSuccessCallbackB. From these names you cannot tell which operation each callback finishes. Rename them so each name says its purpose, such as the save-id-list or id-fetch flow. Behaviour must not change. The point is to make the fetch-and-save code readable and safer to maintain.

In RemoteFetchCallback, the async transaction runs BatchForEachTransaction and then hands off to SyncSuccessCallback2 on success and SyncErrorCallbackE3 on failure. According to their own doc comments, the success callback calls IdSyncHelper.finishSaveIdList with true and the entity list. The error callback logs the elapsed time and the stack, then finishes with false and no list. Neither name says any of this. So I am renaming them SaveIdListSuccessCallback and SaveIdListErrorCallback, after the operation they complete. In GroupDataFetcher, the success callback for IdCollectTask becomes IdFetchSuccessCallback, for the same reason.

This is a pure rename. The constructor signatures, the fields and the finishSaveIdList calls stay the same. The classes move to files that match their new names. The cross-reference comment in the success callback has to be updated to name the new error class. Every import and instantiation site needs updating, and I still need to search the project for other users of the old names. No new test logic is needed. The existing sync tests should compile and pass unchanged, which confirms that the success path still finishes with true and the list, and the error path with false and null.